Across the project, fragments store their host activity in fields with numbered names like activity12, activity13 and activity6. These names say nothing about the field's role and are hard to tell apart. Give every such field one consistent, descriptive name so the code reads clearly.

In ExperiencelistFragment, initViews casts getActivity() to BxkcInfoActivity, stores the result in the field activity12, and reads its type into infoId. The number in the name carries no meaning. Sibling fragments do the same thing with activity13, activity6, activity7, activity3 and activity4. Each field holds only the fragment's host, so I am renaming all of them to hostActivity. That tells a reader the field's role right away.

This is a pure rename. The cast, the infoId assignment and the ClassCastException comment stay as they are. I am not switching to a getter or calling getActivity() each time. That would change behaviour, for example when the field is read after detach. The work is mostly finding outside references. ActivityActionListener and KeblistItemClickListener reach into KeblistFragment's field, and ActiveListRefreshListener probably reads another fragment's activity2. All of these must be updated or the build breaks. There is no new behaviour for a test to check. A compiling build plus the existing screens working as before is the check.